The custom blue toast helpers in the resume screens pass a bare 0 as the toast duration. Some of them also carry stray comments explaining that 17 means Gravity.CENTER, even though the code already uses Gravity.CENTER. Readers have to decode these magic numbers. The toast code should state its intent directly, with the same behaviour.

In ResumeOtherAddActivity's toast method, ToastUtil.prepare receives a literal 0 as its last argument. That is the toast length, and 0 is the value of Toast.LENGTH_SHORT. Right after it sits a comment saying 17 is Gravity.CENTER, but the setGravity call already reads Gravity.CENTER, 0, 0. The comment explains a number that no longer appears in this method. It is probably left over from a time when the call used 17. I'll replace the 0 with Toast.LENGTH_SHORT and drop the comment. Because the values are identical, behaviour stays the same.

I could wrap this in a shared helper, but these screens call different ToastUtil methods, so a rename here is the smaller and safer step. The same cleanup applies in sibling activities. In the Kotlin callers that pass 0, 17, I need to add an android.view.Gravity import. A test could check that the toast duration stays short and the gravity stays centred.